The complaint detail screen has three problems. Leaving it does not stop its rotating banner ads, so the banner task and its pending update keep running against a dead screen. The map often opens zoomed out instead of at street level. Tapping an ad whose link already starts with https gets a second scheme prepended, which breaks the link. All three should be fixed.

The map setup calls animateCamera to zoom to ZOOM_IN_LEVEL and then calls moveCamera with a plain newLatLng. The comment claims the move only re-centres and keeps the zoom of 15. In practice an immediate move cancels a running camera animation, so the zoom is usually lost. Reordering the calls would also help. The robust fix is to have the move carry the zoom itself with newLatLngZoom(latLng, ZOOM_IN_LEVEL), and to correct the comment. I will leave the animate call in place. For the ad link, the check only looks for "http://", so "https://" URLs become "http://https://...". Accepting either prefix fixes that. A URL with no scheme still gets "http://" prepended as before.

For the banners, the activity schedules updateAds on a timer that appears to be shared, and it posts ticks to handler. I will add an onDestroy that cancels updateAds and removes message 0 from the handler. I will not cancel the timer, since other screens probably use it. I still need to check that message 0 is the only code the handler uses. Tests should cover three things. After destroy, no banner ticks are handled. The map ends at ZOOM_IN_LEVEL. An https ad URL is left unchanged.